The catalogue tests make a user pro by writing the stored pro flag directly and nudging listeners by hand. That skips the path the app really uses: the server's answer arriving through the heartbeat. The tests can then pass even if that path is broken. Pro status, and losing it, should reach the app only as the server reports it, the same way across the test suite.

Today the frame-detail test does three things by hand: it puts "is_pro" true in PrefsHelper, posts a HeartbeatEvent on the RxBus and idles for 100 ms. Then it asserts that mBottomLayout is GONE, and undoes all of it the same way. The filter-lock test only writes the flag before it asserts FilterLocks.isUnlocked. Nothing involves the server, so these tests say nothing about whether a real heartbeat turns a VIP answer into pro state. Posting the event only wakes listeners on a value the test chose itself. The fixed 100 ms idle is also a guess, where waiting on the stored flag would be exact.

I'll use the shared base-class helpers instead. becomePro logs in a user the server knows as VIP for thirty more days, then waits for a heartbeat to set the flag. To lapse the user I set them non-VIP with server.setVip(userId, false, 0) and wait for heartbeat(false). After that the unlock button should still lead to UnlockProActivity. In the lock test, pro should open unlockType 13 while 14 stays locked. becomePro also logs the user in, which the earlier flag write did not; that still needs a look wherever the login state matters. The RxBus and HeartbeatEvent imports can go. The background, settings, gallery and camera tests move to the same helpers.